In the history screen, when the article is shown in a side pane next to the list, nothing checks that swiping left or right steps through the history entries and back. Coverage is wanted for this, so a regression in the gesture handling doesn't go unnoticed.

The history screen has a nested MyGestureDetector. With the showArticleNearList preference on, clicking an entry in hist_listView fills hist_wordtextView next to the list. The existing test for WordActivity already uses the fling helper on a detector, so I can reuse that approach here. I'll build the detector through history.new MyGestureDetector() rather than synthesize raw touch events on the view.

The test seeds two history items, "cat" and "tree", through SetHistoryItemByQuery, turns the preference on, starts HistoryActivity, and clicks position 0. It records the header text. A fling in one direction should show the adapter's item at position 1. A fling in the other direction should return to the recorded first text. I compare against list.getAdapter().getItem(1) and not a literal, because the history sort order probably isn't alphabetical.